The orders sync view model seeds its initial UI state with a generic "no value" marker instead of an empty list. The initial PosUiState should hold an ordinary empty list of orders, matching how the other view models and serializers express an empty default.

Right now OrdersSyncViewModel builds its initial PosUiState from NoValue.INSTANCE, together with SyncState.SYNCED, 0 and null, and passes it to FlowUtils.stateIn. The first slot is clearly the orders collection. A sentinel there is probably not a usable list, so any consumer that iterates it, takes its size or compares it against an empty list before the combined flow emits could misbehave. Elsewhere, ReceiptViewModel and the license and pull-response serializers are moving their empty defaults to kotlin.collections.EmptyList.INSTANCE, and I want this class on the same type.

I'll replace the import and pass EmptyList.INSTANCE as the initial orders value. The other arguments, the scope, the started(2) marker and the combined flow stay as they are. I still need to check whether any other file imports values.NoValue, so it can either be switched too or dropped if nothing else uses it. A test should collect uiState before any upstream emission and assert that its orders are an empty list of size zero, with the sync state SYNCED.